The list fragment that hosts a presenter is hard to subclass. It extends the list base class without type arguments. Its adapter bound names an unclear type instead of RecyclerView.Adapter. getPresenter() returns the bare presenter base type, so every caller has to cast. List subclasses should be able to override the readable list hooks (layout id, recycler setup, adapter creation and update, showing data) with proper adapter and data types. Subclasses that still override the short-named variants of those hooks must keep working.

Today AdapterPresenterFragment declares its adapter parameter as A extends RecyclerView.g_2 and extends ListFragment raw, so A and D never reach the base class. Overrides such as createAdapter or updateAdapter in a subclass lose their types. getPresenter() returns b from presenterDelegate.a(), which throws away the P that the class already carries. MaintenanceListFragment is moving to getLayoutResId, onRecyclerViewReady, updateAdapter and showData with concrete adapter and list types. That only compiles cleanly once this class passes A and D up as ListFragment<A, D> and bounds A by RecyclerView.Adapter. The static helper's bound has to change in the same way.

For getPresenter I return P with an unchecked cast of the delegate's result. PresenterFragment and ViewPresenterFragment get the same treatment so all three presenter fragments behave alike. Some subclasses probably still override members named G2, H2, E2, J2, I2 and L2 rather than the readable names. Renaming all of them at once is riskier than bridging, so I override getLayoutResId, onRecyclerViewReady, createAdapter and updateAdapter to delegate to those short names. The short names get neutral defaults: 0, a no-op, null, and a no-op. I2 forwards to showData and L2 to getPresenter. A subclass that overrides the readable name directly simply bypasses the short one.

Edge cases: a subclass overriding neither name gets a layout id of 0 and a null adapter, and ListFragment's handling of that still needs a look. I2 calling showData must not loop, so I should confirm showData never calls back into I2. A test should check that a subclass overriding only G2, H2, E2 or J2 sees its code reached through the readable hooks, that a subclass overriding the readable hooks is unaffected, and that getPresenter returns the set presenter as its declared type.